Time spans in milliseconds are written as inline arithmetic or raw literals across the codebase, in forms like 6*60*60*1000 and 21600000. That makes durations hard to read and easy to mistype. The wanted outcome is one shared set of named duration values used everywhere, with unchanged behavior.

In InAppBillingHelper the SKU details refresh runs when the list is null or empty, or when dateInterval is at least 6*60*60*1000. The same pattern repeats elsewhere. BoostNotificationListener uses the bare 21600000 as a six-hour default. Several places write 24*60*60*1000 for a day, and others write 60*1000 and 10*60*1000. These expressions are int arithmetic that gets widened to long. Each site has to be read carefully, and some even carry comments explaining the value.

I'll add a TimeConstant class in the util package with long fields such as MINUTE, MINUTE10, HOUR, HOUR_6 and DAY, and make every site use them. For the billing check I only swap the expression for TimeConstant.HOUR_6 and keep the >= comparison and the existing comment. Each constant has to equal the value it replaces exactly, so the thresholds and log output stay the same. A simple test should assert that HOUR_6 equals 21600000 and that DAY equals 86400000.